The recurrence rule text from CalendarEvent.Recurrence.getRrule() does not show the month-day, year-day, week-number and month lists as numbers. It prints an unreadable array reference instead, so any calendar event built from such a rule loses those constraints. Each list should show its numbers, separated the same way the day list already is.

Right now getRrule() builds the by-month-day and by-year-day parts, and by its neighbours probably the week-number and month parts too, with String.valueOf on a short[]. That gives the array's type-and-hash text, not its values. Only the byDay part goes through getDate(short[]), which puts its decoded separator between entries. I want the numeric lists to use that same separator so the whole rule stays consistent. I'll add a small private join(short[]) that uses the separator decode getDate uses and returns "" for an empty array. I'll use it for all four numeric lists and not reuse getDate, since that maps numbers to day labels. I'm also correcting the date helper's final parse. It now parses with DateFormat.getInstance() in the default zone, not the zone it just formatted in, so I'll parse with the same defaultFormat.

The test gets the separator by calling getDate on two zeros and removing one labels[0] from each end. That way it never depends on the encoded text. It then builds a Recurrence from JSON holding the four lists under the key fields, and checks that the rule contains each pair of numbers joined by that separator.